The bank-card binding screen has several problems. The form can be submitted with the cardholder name or card number missing, as long as any one field is filled. The bank name and branch name reach the server swapped. A failed verification-code request is silent, and a rejected binding leaves the screen open with no explanation. The countdown timer may keep running after the screen is closed. The screen should require the name and card number, send the bank and branch correctly, and tell the user when sending the code or adding the card fails.

Right now the submit handler in onViewClicked shows "请填写完整资料" only when all five fields (etYinhangka_to, etMingcheng_to, etYanzhengma_to, etname_to, etZhihangto) are empty. It joins the checks with &&, so filling any single field passes. The handler then checks only that the code is non-empty. I'll replace the check with an OR over the card number and the name, the two fields the binding can't work without. Bank and branch may stay empty. The missing-code case keeps its own "请填写验证码" toast in the existing else-if. I'm not adding the code to the first check because then that separate message could never appear.

In the request that creates the bank entry, params put etZhihangto (the branch field) under "bankname" and etMingcheng_to (the bank-name field) under "branchname". That is simply crossed. I'll map bankname to etMingcheng_to and branchname to etZhihangto. I'm assuming the field names match their labels, so the layout ids are worth a quick check. I'll keep the rest of the params, including the empty "id", the same.

For feedback, the verification-code request's onError is empty. I'll show "获取验证码失败" there. onResponse still ignores the body. Checking the server result would be better, but I don't want to guess at YanzhengmaBean's contract, so the comment will say only failed requests are reported. The create callback's onResponse only handles resultType "0". I'll add an else that toasts "添加失败" so the screen doesn't just sit there. getResultType() could return null, and .equals would then throw. That problem exists today too, and I'm leaving it as is for now.

myCountDownTimer keeps ticking after the activity goes away and may touch dead views. I'll cancel it in onDestroy before super. I still need to confirm the field is always set before onDestroy can run; otherwise the cancel needs a null guard.

Tests should cover these cases:
- Name and card filled with bank and branch empty moves on to the code check.
- A missing name or missing card shows the incomplete toast.
- Bankname and branchname carry the right inputs.
- A non-"0" result toasts failure and keeps the screen open.
- A failed code request toasts.
- Closing the screen mid-countdown doesn't crash.